The login-or-register page and the password login page register for their notifications on the old event center. The SDK's login code posts through the notification center, so these pages probably never react. They should hear the finish and SNS-request notifications again.

Today LoginOrRegisterPage calls EventCenter.addObserver in its constructor for "com.elmetia.notification.account.loginorregister.finish" so that onEvent can react when the flow finishes. Yet the file already imports EventMessage from com.lanvotec.notification, and the new account code (LoginManager, KTAccountManager) posts with NotificationCenter.postNotificationByName. If EventCenter keeps its own observer list, which seems likely, a post on NotificationCenter never reaches this page. I could make the posters publish on both centers, but that keeps two channels that can drift apart. Registering on the same center the posters use is simpler and matches the event type the page already imports.

PasswordLoginPage has the same problem with "elmetia.notification.login.sns.request" and needs the same switch. I still need to check for any removeObserver call in these pages' teardown, and any other EventCenter users, so that registration and removal happen on the same center. A test should post the finish notification through NotificationCenter and confirm that the page's onEvent runs.